The power widget's imports still point at class names and packages that have been renamed elsewhere in the project. The editor activity and the lkh6 helper now live under new names or packages, so this provider no longer compiles. It should build again, and tapping the widget should still open the editor.

Right now kdkuqhaaqd4 imports djhjikmey8 from com.alipay.sdk.update and lkh6 from com.alipay.sdk.net.log. In onUpdate it calls djhjikmey8.createIntent to build the click intent for the widget container. It then wraps that intent in a PendingIntent.getActivity using a random request code and flags 201326592. Sibling widget providers are being moved to WallpaperEditActivity in com.alipay.sdk.update and to lkh6 in com.alipay.sdk.m.s. The old references here will probably stop resolving, so this file has to follow the same renames.

The fix is to change the two imports and the one call site to WallpaperEditActivity.createIntent. The arguments, the pending-intent flags and the rest of onUpdate stay as they are. InfoWidgetProvider used a different method name, r, and it also moves to createIntent, so both providers end up on one entry point. I still need to check the other uses of lkh6 in this file against the new package. I also need to check that no other file still imports djhjikmey8. A build should be enough to confirm it. A small test could check that tapping the widget launches WallpaperEditActivity with this provider's event tag.